FlowChartActivity no longer lines up with how the menu actions on its base class and the flow configuration on FlowChartViewModel are now accessed. The screen should build again and still show the right menu actions and respect the configured zoom limit.

Right now the activity writes the toolbar actions by assigning to `menuActions` when the list is non-empty. In `onResume` it reads `vm.flowConfigParams` as a property inside the delayed handler. Those two values are probably now exposed as plain functions on `CoreActivity` and `FlowChartViewModel`, not as Kotlin properties, so the property syntax no longer resolves. I could put property wrappers back on the base class and view model. I would rather call the setter and getter functions directly, so there is one way to reach each value and no duplicate surface to keep in sync.

The behaviour around these calls stays the same. A null or empty action list still hides the action bar. Otherwise the bar is shown and the actions are handed over. `setMaxZoom` is still applied only when `permittedToZoom` is true. The view model also tightens the loaded row type to non-null string values, but that does not touch this file. A test should check that non-empty actions reach the base class with the bar shown, and that the delayed zoom limit follows `permittedToZoom` and `maxZoom`.